The Flutter side can start a WeChat payment, but it has no way to learn how the payment ended. The pay reply only says whether WeChat accepted the request. The Dart code needs to ask the native side for the latest payment outcome over the existing channel.

Today the method channel handler in MainActivity answers isInstalled, init and pay. The pay reply is 0 or -1, which only reflects whether sendReq accepted the PayReq. The real outcome arrives later through WXPayEntryActivity, which stores it in WechatPayResultHelper.lastResult. Nothing on the channel exposes that value, so only native code or tests that read the helper directly can see it. I'm adding one more branch to the existing when, "getPayResult". It replies with WechatPayResultHelper.lastResult as is. A simple pull fits the existing request/reply pattern better than pushing events back to Dart, and the value has already been kept. If no payment has completed, lastResult is probably null, and the reply will be null. Dart callers must handle that.

The header comment needs a line about this new call. The example and the WXPayEntryActivity test should now read the result through the channel from a MainActivity. The test should check that after a paid answer, getPayResult returns errCode 0 with message "支付成功".